The share-permission screen's `onSuccessHttp` handler parses three different responses (the share list, removing a share, and creating a share) into a `ShareListBean`. In all three branches the local variable is called `personalParkingBean`. That name belongs to another kind of data, so anyone reading the handler is misled about what it holds. The same stray name shows up in other parking screens. The variables should be named after what they actually contain, so that the share-permission code reads honestly. Behaviour must stay exactly as it is.

Right now `onSuccessHttp` in the share-permission activity branches on `resultCode`. For each of `Constant.STALL_SHARELIST`, `Constant.STALL_DELSHARE` and `Constant.STALL_SHARE` it runs `GsonUtil.GsonToBean` into a `ShareListBean`. It then checks for a non-null bean with `getState() == 1` and otherwise shows `getMessage()` in a toast. The logic is fine. The problem is only the name: every branch calls the bean `personalParkingBean`. That name was probably copied from a personal-parking handler, and it hides that these are share-list responses.

I'm renaming the local to `shareListBean` in all three branches. It matches the declared type, and each branch declares its own variable inside its own block, so reusing the name causes no conflict. I thought about pulling the repeated parse-and-check into a shared helper. I'm not doing that, because the success paths differ: one appends to `shareListData`, one removes `currentPosition`, and one clears the list and calls `getSharelist()` again. Only the `STALL_SHARELIST` branch shows the "no more data" toast when the bean is null. A helper would have to carry all of that, so a plain rename is the smallest honest fix.

The same copied name needs fixing elsewhere. `ParkingInfoActivity`'s `STALL_ADDSTALL` handler also parses a `ShareListBean` under the wrong name. `CompanyParkingFragment.setCompanyCarport` holds a `CompanyParkingBean` under it and should use `companyParkingBean`. While I'm at it, I'll fix a few other misleading names of the same kind. In `MyCarportFragment.setSelected`, the parameter `lineCompany` shadows the field of the same name, even though the method already reaches the field through `this.lineCompany`. The parameter should become `line`. In `CarportPhotoActivity`, `iv2` becomes `pointView`. In `ParkingControlActivity`, `t` and `t3` become names that describe the pause after each command. I'll leave their `run()` calls exactly as they are.

Nothing observable should change, because these are local and parameter names only. I'll confirm each file compiles and that no other identifier in those scopes already uses the new names. A test should still cover the three result codes in the share-permission handler. It should check that a state-1 response updates `shareListData` as before, and that a non-1 state toasts the server message.